Some screens open web pages in a different way from the launcher's current form: they send the page's cookies as headers, post their data even when a GET is set, and want no close button. The launcher cannot do this yet, so those screens cannot move onto it. It should accept that form and send it to the MobileFirst screen with the right cookies, a POST, the default title, the web view type and the close button hidden. Its test should cover both forms.

At present, `launchWebView` takes a context, url, params, title, cookie, web view type, anchor, locale flag, a cookie list, the multi-cookie switch and `isGetMethod`. With the migration flag on, it builds MobileFirst params, and multi-cookie mode passes only the cookie list. With the flag off, it starts `WebViewProgressActivity` with `cookieList` and `typeMultipleCookie` extras. It cannot take cookies as headers, force a POST or turn off the close button. The MobileFirst intent builder also has no input for the close button, so I need to add one there and pass it through as `enableCloseButton`.

I will add trailing parameters with defaults to the interface. When headers are given, the call goes back into the same method with the headers as the cookie list and multi-cookie mode on, so the existing migration and legacy branches handle it. I do not want a second path. In the migration branch, `isGetMethod` becomes `isGetMethod && !isPostWebView`. The external-links switch only asks for what the MobileFirst screen already does, so it changes no behaviour. This test is Java, so Kotlin defaults do not reach it, and both existing calls must now pass the full argument list. The legacy call keeps its old meaning: no headers, no forced post, external links handled, close button on.

The test should still check that the legacy screen gets the cookie list and the multi-cookie flag. For the migrated call, it should pass no cookie list, pass the cookies as headers, set `isGetMethod` and the post flag, and leave the close button off. It should then check the cookie names and the post data, check that `isGetMethod` and the close button are both false, and check that the title falls back to the default and the web view type stays 1.